When a web page inside the app asks for the wallet pay password, the password typed on the in-app keypad is appended to whatever return address the page supplied and loaded in the browser. That includes addresses on other sites. The password should go back only to the app's own pages, meaning hosts under the app's own domain. For any other return address, the keypad should still close, but nothing should be loaded. The password value should also be encoded before it is placed in the address. The behaviour needs a test so that it stays fixed.

In WebActivity2, the callback that runs when the keypad finishes (finishPwd) hides myInputPwdUtil and then loads currentChangBaoPayUrl with "&pwd=" and the raw password appended. That URL comes from the page's backurl. Nothing checks where it points, so any page that can trigger the callpaypwd scheme decides where the password goes. The password is also concatenated unencoded, so any reserved character in it would break the query.

I could reject a foreign backurl earlier, where the toapp request is parsed, and never open the keypad. I'd rather guard the one place the password leaves the activity: finishPwd. Whatever path fills currentChangBaoPayUrl, that is the last point before the password is sent. The keypad still opens and closes normally, and the load simply doesn't happen for other hosts. I take the host with Uri.parse and require it to be non-null and to end with the dot-prefixed app domain. The leading dot stops a lookalike host that merely ends in the same letters. It also means the bare apex domain would not pass. That is probably acceptable, since the app's pages seem to live on subdomains. A malformed or relative backurl yields a null host and is dropped. The password goes through URLEncoder.encode. The Uri and URLEncoder imports in WebActivity2 still need a look.

The test sets the user's stored pay password, logs in, and opens a browser page. It then taps the callpaypwd link twice: first with an own-domain backurl, then with a foreign one, both Base64-encoded as the page would send them. For each, it takes the latest dialog and waits until the spinner next to the keypad is hidden, because the keys only answer after that. It types the digits and waits for the dialog to close.

The assertion is the same both times: the last loaded URL equals the own-domain URL plus the encoded password. After the foreign attempt, the load must not have changed. This expects URLEncoder to leave Utils.encode's output untouched, which probably holds for its character set, but I should confirm that.